The search-history record lookup is keyed by the bare numbers 9225 (record count) and 9226 (record text). Callers in several search views repeat those numbers. This makes the code hard to read and easy to break. The keys should be referred to by meaningful shared names, and behaviour must not change.

Right now SearchGgRecord.GetJavaViewInfo switches on the literal values 9226 and 9225. For 9226 it returns the stored RECORD_TXT string from SharedPreferences, and for 9225 it returns RECORD_NUM as a string. Every search view (JyUISearchGgView, tdxWebJySearchGgView, SearchGgDialogV2) passes the same bare numbers. The only link between caller and callee is a magic number and a comment. A typo on either side would silently fall through to the empty-string result. Those callers then hand that result to Integer.parseInt, which throws on an empty string.

RootView probably already defines MSG_SEARCHRECORDTXT and MSG_SEARCHRECORDNUM for these values. I'll check that they equal 9226 and 9225 and are compile-time constants. A Java switch case needs a constant expression, so this matters here. Then I'll switch on them and have every caller use them, rather than add a private copy of the constants in this class. Other literal notify codes elsewhere get the same treatment. No behaviour should change. A test should confirm that both keys still return the stored text and count, and that an unknown type still returns "".